When the main menu scene is unloaded, it keeps its preference change listener registered, so a discarded scene still reacts to settings changes. Its updater loop may also not reliably see the stop signal from another thread. Unloading should fully detach the scene, so old menus stop reacting and stop running.

Today unloadScene in MainMenuScene sets running to false, calls j() and calls System.gc(). The listener that loadScene registered on preferences stays attached. A scene that has been replaced therefore keeps receiving onSharedPreferenceChanged callbacks. It probably touches labels that no longer belong to anything on screen, and the preference object holds on to it, so it is never released. The updater loop runs on its own thread and reads running, but the field is a plain Boolean. Nothing guarantees that the loop ever sees the write that unloadScene makes, so the loop may never stop.

I mark running volatile. I unregister the listener with this in unloadScene, which pairs with the registration in loadScene. I keep the existing loop behaviour, where the flag is checked once per pass, so the thread can still finish its current pass after unload. I also update the comment that said the listener stays registered. SecondaryMenuScene has the same pattern and needs the same fix. A test should check that a preference change made after unloadScene no longer reaches the scene, and that the updater thread ends once unload has happened.